On the child profile dosage screen, typing a paracetamol dose of zero, or one so small that it rounds to zero, is accepted today. It is stored as a manual dosage and the field turns yellow. Only positive doses should be saved, so the profile never ends up with a zero dose.

Right now the edit handler parses the typed paracetamol value and rounds it to the nearest quarter by multiplying by 4, rounding, and dividing by 4. It writes whenever the result differs from child.getParacetamolDosage(). So an entry like 0, or anything small enough to round to 0.0, passes that check as long as the stored dose is non-zero. The field is then marked yellow, setParacetamolManualDosage(true) is set, and the dose is replaced with zero. I'm adding a positive check to the same condition, on the rounded value rather than the raw one, so that a tiny input that rounds to zero is also ignored. Checking before rounding would let those inputs through. The existing comment needs updating to say that writes happen only for positive, changed values.

The analytics call further down still receives the unrounded parsed value. I'm not touching it here, but whether it fires for rejected inputs needs a look. A negative rounded value is now rejected as well. Tests should pin down several cases: 0 and a value just under an eighth leave the stored dosage and the manual flag unchanged. 0.2 is stored as 0.25. Retyping the current dose still does not switch the profile to manual.